The feedback screen's camera test stops once it sees that the camera was launched with the right action and request code. It never checks that a photo taken with the camera actually reaches the server with the feedback. So the end-to-end path from capture to submission is unguarded, and a regression there would go unnoticed. The test should cover the whole flow.

The current test opens FeedBackActivity and chooses option 0. It denies and then grants the camera permission, then reads the next started activity for result. It asserts only that the intent is MediaStore.ACTION_IMAGE_CAPTURE with request code 0. Nothing confirms that the activity handles the camera's result, or that the captured image is uploaded. I want the test to play the camera's part. It should write a real image to the Uri the activity passed as MediaStore.EXTRA_OUTPUT, then deliver RESULT_OK back to the activity. The activity probably reads the photo from that Uri rather than from result extras, so a null data intent is realistic. The photo I write is a small 40x30 PNG compressed through the content resolver. I close the stream with try-with-resources so the file is complete before the result arrives, which needs an OutputStream import.

After that I type some content into ed_content, click btn_commit, and wait until the activity is finishing. Then I assert that the first feedback recorded by the fake server reports one image. Submitting text too probably matters because the commit likely needs content. I rename the test to say a photo is sent, and it now throws Exception for the stream handling.